The pack navigator has two public ways to change its state: one is the normal state setter, the other is a second method that only exists under the name the watch-prompt buttons once used. That extra entry point does nothing of its own, and the class comment still describes confirming by that name. It should offer a single way to change state. The comment should say plainly which buttons confirm and which state that leads to.

Right now `changeMode(int mode)` only forwards to `setState(mode)`. `setState` stores the state, sets `error` to whether the state is 5, and sets `progress` to `slot` when the state is 3 and to null otherwise. So the alias adds no behaviour. It is a second public name for the same transition, which makes the class harder to read and leaves two entry points to keep in sync. The class Javadoc makes this worse by calling the confirm step `changeMode(2)` rather than saying what happens.

I will delete the alias rather than keep it as a deprecated wrapper, because it has no logic worth keeping. I will rewrite that sentence of the Javadoc to say that confirming, via DelegateAdapter kinds 22 and 23, moves the navigator to state 2 and posts status. The rest of the description stays the same: the rewarded-video flow, the PackInstaller progress ranges, and the ResourceTask 0 / TaskRunnable 0 / StateCallback 1 hand-offs. I only re-wrap those lines.

Nothing else in the project is being edited alongside this, so I still need to check that no caller uses `changeMode`. The DelegateAdapter handlers for kinds 22 and 23 most likely call `setState` directly already; if any of them calls `changeMode`, the build breaks. I should also confirm `setState` is reachable from those callers. A test should pin down that moving to 2 leaves `error` false and `progress` null, that state 5 sets `error` true, and that state 3 publishes the slot.